When the dictation result page closes, the stage page ignores what comes back. Tapping the button to redo wrong words should start a new round with only those words. Closing the result page any other way should go back to the word book's main page, not leave the user on a finished stage.

Today `onFragmentResult` in `DictationStagePresenter` has an empty body, so any result the result page returns is thrown away. The result presenter's `dealWrongWords` dismisses with a bundle whose "words" list holds the words not marked mastered. `popToMain` calls `dismissToMain`, which probably returns nothing useful. Whatever happens, the stage stays on its old words. I want to check the request code against `DictationStageFragment.RC_RESULT` and read the parcelable "words" list. If the result is `RESULT_OK` and the list is not empty, I hand it to `stageView.onWordsLoaded` so the user redoes only those words. In every other case with that request code I pop back to `DictationMainFragment`. That includes a cancel, a missing bundle or an empty list, since with no wrong words there is nothing to redo.

The pop goes through a cast of `stageView` to `SupportFragment`. That keeps the contract unchanged, but it fails silently if the view is not a fragment. I still need to confirm that `RC_RESULT` exists on `DictationStageFragment` and is the code used when the result page starts. I also need to check that `dismiss` sets `RESULT_OK`. Tests should cover three cases: wrong words with `RESULT_OK` reload the stage, an empty list or a non-OK result pops to the main page, and any other request code is ignored.